The JSON model classes for the Blue Shift inbox and in-app messages use annotations and types imported from a package called `unnamed`, such as `NamedOption` and `JsonReader2`. This package is not the real serialization library. The models and their hand-written adapters should reference Moshi directly so they compile and parse with the library the project actually uses.

Right now `BlueShiftInboxMessage` and its nested `InboxMessage` import `JsonClass` and `NamedOption` from `unnamed`. Every property is tagged with `@NamedOption("...")` to map names such as "bsft_message_uuid" to `id` and "icon" to `image`. The sibling adapters use the same `unnamed` package, for example `FieldNameOptions`, `JsonReader2` and `JsonUtil`. Some files even mix `com.squareup.moshi.Json` with `unnamed.JsonClass`. The intent is clearly Moshi. I'll point the imports at `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and swap `@NamedOption` for `@Json` with the same string arguments, so the JSON names stay exactly as they are.

Keeping a local alias layer would just perpetuate the unclear naming, so I'll use Moshi's own annotation. `@InstantAsString` comes from the project's own network json package and stays. The same substitution is needed across the related models and the generated-style adapters: `JsonReader.Options`, `JsonReader`, and `Util.unexpectedNull` and `Util.missingProperty`. `InAppMessageType` still imports from `unnamed` elsewhere and probably needs a look. A test should parse a sample inbox payload and check that every renamed key lands on the right property, and that the timestamp becomes an `Instant`.